When the realtime service is restarted after the user's keys have been cleared (the account is no longer registered), it still tries to open the chat socket and keep running. It should notice that there is nothing to connect, stop itself, and not be restarted again.

Today onStartCommand checks only the started flag. On the first call it sets started and launches socketConnector in the service scope, no matter what state the app's storage is in. If the keys were cleared and the system then restarts the service, the connector runs with no registration behind it. That is wasted work at best and a stream of failing reconnects at worst. I want to check AppStorage.isUnlocked() at the very top of onStartCommand. If it returns false, I call stopSelf() and return START_NOT_STICKY so the system does not bring the service back.

I put the guard before the started check so it also covers repeated start commands. I am not adding it inside socketConnector, because then the service would stay alive with nothing to do. The catch is that I have not confirmed isUnlocked() is the right signal for "registered". I also need to look at whether it can be called safely this early on a cold restart.

A test should pin down two things. A start with storage locked returns START_NOT_STICKY and stops the service without launching the connector. A start with storage unlocked still launches the connector exactly once.